Parsing a timetable response fails with a NullPointerException when a price-level hint has an empty title or detail element. The same happens when a journey has an empty titel or a section has an empty infoText. Such responses should parse, with those texts read as empty strings, instead of crashing.

In the Hint constructor, the loop over child nodes reads title and detail by calling getFirstChild().getNodeValue() directly. For an element like <detail/> there is no first child, so the call throws. The vias and pv branches already guard with a null check on getFirstChild, and a comment there names title and detail as the unguarded cases. I'll use that same guard for title and detail, so an empty element leaves name or code at its field default. I'm assuming that default is an empty string, since the test expects it; that still needs a check. I'll rewrite the comment to match the new behaviour.

The same crash exists elsewhere. Connection2 reads titel the same way and needs the same guard. RouteSection's infoText handling already checks for a null node value but calls getFirstChild first, so I'll add a null check for the first child to that condition. A test should parse a hint with an empty detail and expect name "Preisstufe 2" and an empty code. It should also parse a journey with an empty titel and an empty infoText and expect both texts to be empty.